The `ipc$super` dispatch helpers use unclear parameter names, `s` and `os`, and some files use `signature` instead. Readers cannot easily tell that the string is the method name being looked up and the varargs are its arguments. The parameters should be named consistently and descriptively across these classes.

In `ChangeQuantitySubscriber`, `ipc$super` takes the subscriber, a string `s` and varargs `os`. It calls `s.hashCode()`, which throws NullPointerException if `s` is null. Otherwise it always throws an InstantReloadException saying the string switch could not find `s` with its hashcode in the class path. The string is clearly a method name, but `s` hides that, and `os` says nothing about the arguments. Other classes have the same helper, and at least one calls the string `signature`, so the naming is also inconsistent.

I'm renaming the parameters to `methodName` and `args`, and updating every use of them. The behaviour, exception message and catch/rethrow stay exactly the same, so no logic changes. I'll apply the same rename to the matching helpers in the other classes so they read alike. The remaining instances still need a check. A test only needs to confirm that the exception message and the null behaviour are unchanged.